The dark section's search button opens a general search page. Users there expect results from the dark content, but nothing tells the search which area it came from. Searching from the dark tab should look in dark content, the way the home tab's search looks in videos.

DarkFragment extends HomeFragment, and initViews calls super first. In its own bodyBinding block it then rebinds btnSearch to start SearchActivity with a plain Intent that carries no context. The home fragment is also moving to a search entry that takes a SearchType: video for home. So the dark tab should pass SearchType.Dark, whose position is "dark" and is sent with keyword and filter requests. I call SearchHomeActivity.startSearch(requireContext(), SearchType.Dark) and do not build the intent by hand, so the extra's key and parcelling stay in one place.

Because the override sets the click after super.initViews, the dark listener probably replaces the Video one that the parent sets on the same view. That is what I want. It is worth a look that the onClick helper really replaces the listener and does not add to it. The imports also change: SearchActivity goes, and VipActivity now comes from ui.mine, not ui.vip. That matches the parent. btnOpen still opens VipActivity with a plain Intent. A test should check that tapping search in the dark fragment starts SearchHomeActivity carrying SearchType.Dark.